In the label task list screen, the field holding the date picker for a task's belong date is named `extraDialog`. The name says nothing about what the dialog is for, which makes the edit-date click handler and the activity harder to read. The field should get a name that clearly marks it as the date picker dialog. It must keep its build-once, reuse-on-every-open behaviour and its effect on the task.

The click handler in `EditDialogClick` reaches into the activity's public `extraDialog` field. When the network is available, it stores the selected item and lazily creates a `DatePickerView` with a `TaskDatePickCallback` if the field is null. On every open it sets the hint and the reset text. It parses the item's belong date as "yyyy-MM-dd" when there is no colon and as "yyyy-MM-dd HH:mm" otherwise, then shows the presenter. Nothing about that flow is wrong. The only problem is that "extra" hides what the dialog does.

I'm renaming the field to `dateDialog` on the activity and every use in this handler. Adding an alias or a wrapper would leave two names for one object. Because the field is public, other classes may also touch `extraDialog`, so I still need to search the project and update every reference or it won't compile. There is no change in behaviour. The null check keeps the single-instance reuse, and the null belong-date case still falls through to the "yyyy-MM-dd HH:mm" pattern exactly as before. A test should check that the picker is built once and reused across opens, and that it still gets its time from the belong date in both formats.